In the home page activity, `getShopInfo` calls its input `barcodeId`, but the value is the customer ecode, and the comment above its use already calls it `ecode`. The name should match what the value is, so the code and comment agree and readers aren't misled.

Today `getShopInfo` builds a `LoadShopInfoRequest` from its string argument. It puts `Long.valueOf` of that argument into both `setCustId` and `setCusteid` and sets query type 1. The argument is named `barcodeId`. The comment right there says the parse throws `NumberFormatException` if ecode is not a plain integer, and that the pattern above admits only digits with an optional sign. So the code names the value as a barcode and the comment names it as the ecode. Someone reading this could wrongly think a scanned barcode string is sent as the customer id.

I'll rename the parameter to `ecode` and use it in both setters. I won't change the comment, since it already uses the right name. A parameter name is local to the method, so callers stay the same. Parsing, the null and format behaviour of `Long.valueOf`, and the request fields all work as before. No new test is needed beyond a successful build.